The family screen looks up each of its audio cards with an explicit CardView cast on every findViewById call. These casts are redundant: findViewById already returns the type of the field it is assigned to, and the IDE flags every one as a casting warning. The other phrase screens repeat the same pattern. I would like these lookups cleaned up so the warnings go away and the code is easier to read. Behaviour must not change: every card must still be found and still respond to taps as it does today.

In onCreate, the family activity assigns twenty CardView fields, cardViewaudio17 through cardViewaudio28 and cardViewaudio289 through cardViewaudio296. Each one is assigned from this.findViewById on the matching cardviewaudio id and wrapped in a (CardView) cast. The comment above the block notes that every id has to exist in activity_family, because a missing id gives null and the crash comes later, when the listener is set. The listeners below read their player fields at click time, and nothing about them is involved here.

The casts come from a time when findViewById returned a plain View. The framework version, and the AppCompatActivity one this class extends, is now probably the generic form that returns T extends View. So when the result goes straight into a CardView field, the compiler infers CardView and still inserts the runtime type check. The explicit cast therefore adds nothing except noise and an inspection warning on each line. Sport, feel, appointment, read and shop use the same idiom and need the same treatment, so the codebase stays consistent rather than mixing two styles.

The simplest fix is to drop the cast and keep everything else: the this. qualifier, the field names including the irregular cardViewaudio289 to cardViewaudio296 numbering, the ids and the order. I do not want to restructure the block into an array or a loop over ids. That would touch how the listeners are wired and go beyond a warning cleanup. I also do not want to change field declarations or rename anything. Keeping the edit mechanical makes it easy to check by eye that each field still pairs with the same id.

On edge cases, behaviour is unchanged in both directions. If an id is missing, findViewById still returns null, and the crash still happens at setOnClickListener, as the existing comment says. If a view with that id is not actually a CardView, the inferred checkcast still throws ClassCastException at the same assignment, exactly as the explicit cast did. One thing I need to confirm is that each field is really declared as CardView. Inference follows the field's declared type, so a field declared as View would compile and simply stop checking. I also need to confirm that the minimum or compile SDK gives the generic findViewById, and that the CardView import is still used by the field declarations, so it does not become an unused-import warning in place of the old one.

No test needs new assertions, because the runtime semantics are the same. What matters is that the project still compiles without the casting warnings on these lines. A simple launch of the family screen, with a tap on a few cards including one from the 289 to 296 range, should still play the matching clip. If there is an instrumented smoke test that opens each phrase activity, running it across all the touched screens is the best guard against a typo in an id slipping in during the cleanup.